When the text-editing dialog opens, the keyboard is supposed to pop up shortly afterwards. Today it is triggered from a background timer thread, which can leave it not appearing or make the dialog crash. It should reliably appear after the short delay without errors.

Right now, after placing the cursor at the end of the text in et_content, the dialog schedules a TimerTask with a 300 ms delay. That task calls showKeyboard() directly inside run(), which executes on the Timer's own background thread. Whatever showKeyboard() does to request focus and show the input method touches views, and views belong to the UI thread. Calling from the timer thread can fail silently or throw. The delay itself is fine, since it gives the window time to appear so the focus request takes effect.

I'll keep the Timer and the 300 ms delay and only wrap the showKeyboard() call in runOnUiThread inside the task. Replacing the Timer with a Handler or postDelayed on the view would also work, but this is the smallest change and leaves the timing as it is. A test should open the dialog and check that the keyboard appears without any exception from the wrong thread.